The database implementation class routes basic standard-library work through a project-local helper, StdlibUtils. That covers building the list of trigger names, closing a prepared statement after an error, and making fixed lists for index column names and sort orders. The helper duplicates what the Kotlin standard library already gives us, and it adds a dependency that readers have to trace for no gain. I want this class to use the standard Kotlin runtime calls directly, with the same behaviour, so the project can stop relying on these local copies.

Right now onPreMigrate starts a list builder with StdlibUtils.newListBuilder. It reads every trigger name from sqlite_master and closes the statement through StdlibUtils.closeFinally. On the error path it passes the caught exception, and on the normal path it passes null. Only after that does it iterate StdlibUtils.build(triggerNames) and drop the triggers that carry the prefix. The comments ask that no query stay open while the schema changes. Later, the schema check builds the expected index on dual_track_events from two StdlibUtils.listOf arrays. These calls map one-to-one onto kotlin.collections.CollectionsKt (createListBuilder, build, listOf) and kotlin.jdk7.AutoCloseableKt.closeFinally. Related classes are making the same kind of move. CommonPlaceText is switching ListUtils.listOf to CollectionsKt.listOf, and AppDatabase is switching to JvmClassMappingKt.getJavaClass and plain string concatenation. So the aim is to drop the local helpers across the project, and this file is one piece of that.

I'll swap each call for its stdlib equivalent rather than keep thin wrappers, because the wrappers add nothing. Order matters, and the swap leaves it alone. The statement must still be closed before any DROP TRIGGER runs, and the exception passed to closeFinally must still be the caught one, so a failure while closing is added to it as suppressed rather than masking it. The list returned by build is read-only, which is fine because it is only iterated. listOf on an array keeps the element order, and TableInfo.equals depends on that order matching the CREATE INDEX statement.

Once the import changes, unnamed.StdlibUtils will probably have no callers left in this file. Whether it can be deleted needs a project-wide search. A test should run a migration on a database that has both prefixed and unrelated triggers. It should check that only the prefixed ones are dropped and that schema validation of dual_track_events still passes.